The queue adapters that read and write the smart-queue mutation are written against an interface and helpers with unclear short names, such as a type called b_2, methods a and b, and reader/writer calls B1 and C0. Nobody can tell which field is being selected, which scalar adapter is in use or which direction a method goes without tracing each symbol. I want QueueItemAdapter, and the adapters around it, expressed in Apollo's named adapter API. The serialized shape and field order must stay exactly as they are.

QueueItemAdapter implements b_2 for GenerateSmartQueueMutation.GenerateSmartQueue. Reading happens in a method called a, which takes an f_2 reader and a w_2. It loops on reader.B1(RESPONSE_NAMES) over "id", "lastUpdatedOn" and "type". It reads both strings through d_2.a.a and the type through EpisodeIdAdapter.a, and the else branch ends the loop. Writing happens in b, which takes a g_2 writer. It emits each key with C0 and then the value through d_2.a.b or EpisodeIdAdapter.b. The logic is sound. The only problem is that none of these names describe what they do.

The mapping is direct: b_2 becomes Adapter, a and b become fromJson and toJson, f_2 and g_2 become JsonReader and JsonWriter, and w_2 becomes CustomScalarAdapters. B1 becomes selectName, C0 becomes name, and d_2.a becomes StringAdapter. I could instead alias the old symbols to the library types, but that keeps the unclear names in every call site and leaves two vocabularies in the package. Renaming the calls is clearer and touches the same lines.

This file cannot change alone. EpisodeIdAdapter lives in another package and is called here as EpisodeIdAdapter.fromJson and toJson, so it has to move to the same interface. I still need to check that it does. GenerateSmartQueueAdapter wraps this adapter with d_2.d(QueueItemAdapter, false), which becomes QueueItemAdapter.obj(), so it has to change in the same pass. The same holds for the player-queue adapters that use d_2.a(d_2.c(...)) for lists, since they share the imports. I keep the existing "as String" casts, the RESPONSE_NAMES order, the break-on-else loop, and the comment explaining why an unmatched name stops reading. Behaviour should be identical, and only the vocabulary changes.

A test should round-trip a GenerateSmartQueue through toJson and then fromJson and get an equal value back. It should also check that the written keys appear in the order id, lastUpdatedOn, type. Another case should cover input where a field listed in RESPONSE_NAMES is missing. That case should fail the same way it does now, without quietly producing a value. It is also worth serializing the wrapper GenerateSmartQueueAdapter, to confirm that obj() still nests the queue under the "generateSmartQueue" key.